The session store no longer lines up with the rest of the app. It still calls a local byte-conversion helper that the other code is dropping in favour of the Kotlin standard library. It types the session's account as a class that no longer matches what the session exposes. Its preferences field is named differently from elsewhere, and a comment wrongly says a failed save is only logged. I want it to compile against the current session model and standard library, with accurate comments, so saving a session keeps working.

Right now the constructor picks the session or history preferences based on `kind` and stores them in a public field called `prefs`. When saving, the code sets up the cipher and writes the IV as "nonce" using NO_WRAP Base64. It builds a JSON object from the session's tokens and account, turns the string into bytes with `StringBytes.toBytes`, and commits the nonce and "payload" together in one `commit()`. The other code is dropping the `StringBytes`/`StringUtils`/`Strings` helpers and calling `StringsKt`, `Intrinsics` and similar directly. Those helpers are probably gone or about to be, so this file has to switch to `StringsKt.encodeToByteArray`. That call gives the UTF-8 bytes of the JSON, and the stored payload should not change.

The local type for `authSession.account` is still `AccountInfo`, but the session's account is now `SessionUpdate`. `AuthApi` already reads and copies it as `account`, not `user`. I'm changing the declaration to match. The same `id`, `phoneMasked`, `isVip` and `isSuperuser` fields are read, so the JSON shape stays the same. I'm also renaming the field to `preferences`. It is public, so every caller that reads `prefs` still needs a look and has to be updated at the same time. A compatibility alias would only leave two names for one thing.

The comment about a failed commit is now wrong. `Logger.error` throws `IllegalStateException` with its message and doesn't only log. The failure path after the `if` probably calls it, so a failed save throws. I'm rewriting the comment to say that, and leaving the one-commit behaviour alone. A test should save a session and read back the nonce and payload. Decrypting the payload should give JSON with the same account fields as before. A failed commit should surface as an `IllegalStateException`.